The screen classes in this MIDlet have names that no longer match what the screens do. The Snap&Sketch drawing screen is called MapCanvas2, the text entry for a sketch is MessageForm2, the contact list is ResultsCanvas, the email composer is LocationForm, the favourites list is UrlListCanvas, and the map screen appears as ConfirmScreen. Anyone reading the code or the UI tests has to translate every name in their head. The screens should carry names that say what they are, with behaviour left exactly as it is.

The UI tests drive the MIDlet through commands and then call Midlet.await on a screen class to confirm which display is up. Today that means waiting for MapCanvas2 after "Snap&Sketch", for MessageForm2 after pressing FIRE with the text tool, and for ResultsCanvas after "Cancel" to get back to the contacts. Those names are misleading. The screen that runs drawWithKeysAndCamera holds a DrawingBoard and a tool, and has nothing to do with maps. The class called ResultsCanvas is the contact list, with groups that expand and collapse and per-contact email. In that same class the row type is Sized and the storage type is ViewState, which are also unclear.

I am renaming the screens for what they show: SketchCanvas, SketchTextForm, ContactListCanvas, EmailForm, FavouritesCanvas and MapCanvas. ContactListCanvas also changes its row and storage types to ContactListRow and ContactList. I could add comments or aliases and keep the old names, but await matches on the class, so stale names would keep spreading through the tests. A straight rename is cleaner. Field names that tests reach by reflection, such as "board", "background" and "itemList", stay the same, because Midlet.field looks them up by string and would fail at runtime, not at compile time.

Every test that awaits these classes has to follow the rename: SketchTest, PhotoTest, ChatTest and BluetoothGpsTest. The other source files that create or refer to these classes also need a look. The tests should still follow the same flows and make the same assertions, such as two shapes after storing and the board clearing to no background. Only the class names they wait on should differ. That shows the rename changed no behaviour.